Polygon searches do not work without a spatial extension. The plain latitude/longitude query helper always throws when asked for points inside a polygon, so only circle searches work on ordinary lat/lng columns. Polygon searches need to work there, return exactly the points inside the shape rather than everything in its bounding box, and behave the same across SQLite and PostgreSQL. The MySQL/MariaDB geometry variant should agree with them. The tests should also say plainly which databases describe a table through their own metadata query, instead of skipping the column check whenever no table comes back.

Today the test in selectsInsideCirclesAndPolygons only asserts that `NonSpatialQueries.getInsidePolygon_SQLWhereOperand` throws. That pins the gap rather than a feature: any caller with plain `lat`/`lng` columns gets an exception for a polygon and can only use the circle operand. The circle operand is a bounding box of four comparisons. Its shape tempts me to do the same for polygons, but a box is wrong for anything that is not a rectangle. I want a test that tells the two apart.

So I pick a triangle with vertices {lat, lng} at (-38, 144), (-38, 146) and (-37, 146), plus three points. Melbourne at (-37.81, 144.96) is inside. Sydney is far outside. 'west' at (-37.2, 144.5) lies inside the triangle's bounding box but on the wrong side of the long edge. By hand with the crossing-number rule, the long edge from (-37, 146) to (-38, 144) has slope 2 in lng per lat. At lat -37.81 it sits at about 144.38, so Melbourne's ray crosses only the vertical edge and the count is one. At lat -37.2 the long edge is at about 145.6, so 'west' crosses it and the vertical edge and the count is two. The horizontal edge at lat -38 is skipped, which also avoids dividing by zero. A box query would return 'west', so asserting that Melbourne is the single row pins the real polygon test.

To run the operand I open a throwaway SQLite file under the test directory, create a places table, insert the three rows and check the result. On PostgreSQL I reuse the same string against an inline VALUES list aliased to (lat, lng), expecting one row. That checks that the generated SQL is portable: the `%` modulo, the CASE sums and Java's default double formatting all have to parse there. Java prints doubles such as 144.0 or 2.0 fine. A very small slope could come out in E notation, which these databases probably accept, but that is worth keeping in mind. The half-open latitude interval, >= at the lower end and < at the upper, keeps a ray that passes through a shared vertex from counting twice.

For MariaDB, `MySQLGeometrySpatial` already had a circle query. I add 'west' to its places table and run its polygon operand with the same triangle through a PreparedStatement, expecting only Melbourne. Whether its polygon SQL closes the ring and puts longitude as X still needs a look; if it does not, this test will fail and show it. The release call then has to hand over the statement and result set instead of nulls. The Oracle polygon text and the Oracle and Firebird group-by SQL get their own checks in the dialect text test, since those servers do not run here.

The metadata test has a similar softness. It currently checks the column count only `if (table != null)`, so a database whose `getTable` silently returns null passes. MySQL is meant to leave table description to standard JDBC metadata, so I assert null there. Every other type must return a table with four columns, and a regression that drops table support elsewhere now fails.

Finally, `assertThrows` is no longer used, so its import goes and `assertNull` comes in. For the single-row checks I use `assertTrue(!rs.next())` after reading the name, so both a missing row and an extra row fail the test.